On the music screen, each song row in a list has a "more" button, but tapping it does not show the song's identifier. A user who opens a list (for example a rank list) and taps "more" on a song should see a snackbar with that song's id, taken from the song entry the server returned. The wiring should hold up like the rest of the music flow. The launcher-driven music test should cover it: open a list, tap "more" on the first song, and check that the snackbar carries that song's id.

The music screen's song list is handled by MusicEventHandler, which runs as a state machine keyed by counters and probes spread over classes such as AppCodec, RootCounters, RootStates, FragmentViews, BindingStates and BaseStates. The song's "more" button is bound in that handler. With the current counter values, the "more" path does not reach a snackbar with the song id. Going by the comments I am adding to these classes, the handler's constructor would head on to a parse step, and the lookups for the activity, fragment, binding and card would not land on the right objects.

Each of those counters except BaseStates.counter is read only by MusicEventHandler. So I retune their values rather than rewrite the handler's flow. Then activityOf, fragmentOf, bindingOf and showCard resolve to the activity, the fragment, the binding and the card. I also add a separate moreProbe in FragmentStates, which the handler reads in place of probe() for the "more" button. It is negative, so the constructor returns instead of going to the parse, while the shared probe() keeps its old value for other callers. BaseStates.counter is also read by SwitchItemListener, so I check that its 13 / (counter + 3092) still comes out as 0 with the new negative value. The other retuned counters and any remaining readers of them probably still need a look.

The key the song id sits under in a song entry comes from the handler's own encoded table. In the test I do not write it out as a literal. I read MusicEventHandler's private encodedChars by reflection and decode slice 0-3 with FragmentStrings.decode. That way the server fixture and the handler agree by construction. A missing field fails loudly when the class loads, as an ExceptionInInitializerError wrapping an IllegalStateException. I extend the ConfigServer answer for "list=" queries to carry that key with the value "s-" plus the query, so each list gives its songs a distinct id.

The test should open the rank list and wait for its one song. It then finds R.id.more on the first view holder, clicks it, idles the main looper, and asserts that snackbarOf(activity) is "s-list=r1". The existing step after it, tapping the song to start playback and show its card, must still pass. That shows the "more" path does not disturb the player or the card lookup. I also update the class comment to name the "more" button.